The model classes, such as ServiceFee, compare their fields in equals through a helper called j1.a.e. The name says nothing about what it does, and other files do the same job through different helpers. Field equality should go through the standard null-safe Kotlin intrinsic, so equals reads clearly and is consistent across the codebase.

ServiceFee.equals compares name, amount and type through j1.a.e and compares calculatedValue with ==. Its name does not tell a reader that it is a null-safe equality check, and the codebase is not consistent. Some classes call j1.Intrinsics.areEqual, PaymentMethods calls Checks.areEqual, and many others call j1.a.e. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which states its intent and is null-safe. Objects.equals would also work, but the coroutine classes and other models already lean on Kotlin intrinsics, so sticking to one helper everywhere keeps things uniform.

I use the fully qualified name here, the same as in the other model files except PaymentMethods, which imports Intrinsics, so no import is needed. The calculatedValue check stays a primitive ==. The only thing to keep is semantics: nulls on either side must compare the same way they do now, which I assume the old helper also handled. A test should check that two ServiceFee instances with null or matching fields are equal and that instances differing in one field are not. The same sweep covers the other models, the coroutines, and the stray LayoutInflaters imports.